In JSScriptEngine, the helpers that go through the script engine's JSON object use one-letter local names, s, p and d, for the stringify and parse functions. In callFunction and the surrounding code, d is used for stringify in some places and for parse in others. That makes these methods hard to read and easy to misuse while editing. I want each local named after the JSON member it holds, so a reader can see at once which operation is being called. Behaviour must not change.

Every method here that converts between JSON and script objects does the same thing. It fetches the engine's global "JSON" as a JSObject, casts one member, either "stringify" or "parse", to ScriptObjectMirror, and calls it with itself as the this argument. fromatJSON holds stringify in s and parse in p. It parses in.toJSONString() and then stringifies the result with a null replacer and an indent of 2. The two result-conversion paths store stringify in d and feed the output to JSON.parse. The conversion from our JSON to a script object stores parse in d as well. So the same letter means stringify in one place and parse a few lines later, and a reader has to check the getMember string every time.

The cleanest fix is to name each local after the member it holds, stringify or parse. No local elsewhere uses those names, so nothing clashes, and the Java class JSON and its static JSON.parse stay clearly separate from the local parse mirror. I also considered a small private helper that returns the mirror for a given member name. That would change the structure as well, and all I want is a rename, so I'm leaving that for later. The casts, the arguments passed to call, the indent of 2, the null replacer and the try/catch around the parse path all stay exactly as they are.

Nothing outside this class should be affected. Every name involved is local. A test should check that fromatJSON still gives the same two-space-indented output, and that callFunction still turns non-function script objects into JSON.